The web view screen uses cryptic, single-letter calls on the share button and app bar, and refers to application settings and fullscreen-video state under names that differ from screen to screen. The video player and soccer special screens each use their own spelling for the same flags, such as hardware acceleration, fullscreen video and web debugging. This makes the code hard to read and the screens hard to keep in step. All screens should use one readable set of names for these settings and for the fullscreen state. The web view screen's behaviour must stay exactly as it is today.

The screen today calls `shareButton.h()` and `shareButton.n()` to hide and show the floating share button. It calls `appBarLayout.a(this)` to register itself for offset changes. What these short names mean is unclear when reading the code. The class already implements `AppBarLayout.OnOffsetChangedListener` and overrides `onOffsetChanged`, so the readable library methods are the natural fit: `hide()`, `show()` and `addOnOffsetChangedListener(this)`. The soccer special screen is moving to the same calls and the same listener interface, which keeps the two screens aligned.

The bigger issue is the application-level flags. Here they are `hardwareLayer`, `sdkLevel`, `debugWebView`, `chromeClientEnabled` and `limitAdTracking`. The soccer screen reads `hardwareAccelerated`, `fullscreenVideo` and `webDebugging`. The video player reads `useFullscreenChrome`. Each flag means one thing, so I am settling on one name per flag across the app: `hardwareAcceleration`, `sdkVersion`, `webDebuggingEnabled`, `fullscreenVideoEnabled` and `limitAdTrackingEnabled`. The chrome client's fullscreen flag is also spelled differently per caller. Here it is `customViewShown`, and the video player sets separate `fullscreen` and `enabled` fields. I am using `inCustomView` everywhere, alongside the clearer `mActivity`, `views2Hide` and `mCustomViewContainer` on the client.

I could keep the old fields as aliases and migrate gradually, but that leaves two sources of truth for the same flag. A reader could then flip one and not the other. Renaming outright means the compiler flags every stale use, which is what I want. The flags are read in several places here: the hardware layer, two SDK-version checks (`GINGERBREAD` and `JELLY_BEAN_MR1`), web debugging, and the fullscreen-video setup. `inCustomView` is read in both `onBackPressed` and `onWindowFocusChanged`. Every one of those reads has to switch together, or the screen won't build.

The device-profile JSON is started with `StringHelper.builderOf(...)` and then continued with `JsonFieldAppender.appendField`. Starting the builder through `JsonFieldAppender` keeps the JSON-building helpers in one place, and this file no longer needs the `StringHelper` import. I want a `startBuilder` on `JsonFieldAppender` with the same semantics. It should concatenate the three pieces into a fresh `StringBuilder`. Whether `StringHelper` is still used elsewhere needs a look before anything is done with it.

Behaviour has to stay identical. In `onOffsetChanged`, the button hides when the app bar's height equals the absolute vertical offset. Otherwise it shows, but only when neither `newsroom` nor `ticker` is set. The newsroom and ticker branches, both at creation and after navigation, must still hide the button unconditionally. So must the path that drops the app bar's scroll behaviour. `onBackPressed` must still call `onHideCustomView()` when the client is non-null and in a custom view. `onWindowFocusChanged` must still apply immersive sticky flags in that same state. The JSON must keep its field order and quoting. The only change is that the ad-tracking value now comes from `limitAdTrackingEnabled`.

For tests, I'd pin down the exact device-profile JSON string for fixed brand, model, orientation and viewport values, including the ad-tracking field. I'd check share-button visibility at a collapsed and a partial offset, with and without newsroom or ticker. I'd also check that back press with a shown custom view hides it instead of navigating. Beyond that, the application class and `FullscreenChromeClient` must expose the new names and drop the old ones. Any other screen still reading the old spellings must follow.